The test runner's item:LIST_ID_NAME:N action only works when the id names a RecyclerView or an AdapterView. A pager or banner wraps its pages in a list of its own, so pointing item: at one fails with "not a list". Scripts need to click page N of a pager or banner by the id the layout gives the pager or banner, and the action syntax should say so.

Today clickItem resolves the id, then branches. A RecyclerView or an AdapterView gets its row clicked; for an AdapterView that is performItemClick on the child at n minus getFirstVisiblePosition. Anything else throws AssertionError("not a list: ..."). A ViewPager2 or a banner widget is a ViewGroup that probably holds a RecyclerView somewhere below it, and its pages are that list's rows. So I'll add one more branch before the throw. If the view is a ViewGroup, I search its children depth-first for the first RecyclerView and call clickItem again on that. This reuses the existing RecyclerView path instead of writing per-widget handling for each pager library. Recursing means nesting depth doesn't matter, and a ViewGroup with no RecyclerView inside still reaches the old error. One edge: a banner can nest more than one list, and the first one found is the one used. The search looks only at child views and does not check the pager view itself. I'll add a line to the usage comment saying what item: does on a pager or banner.

A test should play item: on a pager or banner id and check that page N's click handler runs. A plain layout with no list inside should still fail with "not a list".